The activity binding classes for the QR reader screen and several others (admin attendance, QR code scan list, reports) look up their child views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references don't resolve. The build fails and none of these screens can be bound or opened. Every view lookup should use the app's real view ids, keeping the same view names and the same lookup order. Then the bindings compile again, and a layout that is missing a required view still reports the same id as before.

In `ActivityQrreaderBinding`, the bind logic works inside a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The last value of `id` then tells the caller which view was absent. The root is cast directly to `ConstraintLayout` as `mainContent` and never looked up. Every other lookup takes its id from `R.ViewIds.<name>`: `back`, `buttonqrscannerqr`, `layhallticket`, `listAttendce`, `topBar`, `txtstudenttab` and the rest. As far as I can tell the app's R class has no `ViewIds` member. View ids live on the nested `id` class, so every one of these references fails to resolve. The admin attendance, QR scan list and reports bindings follow the same pattern and fail the same way.

The fix is to point each lookup at `R.id.<name>` and change nothing else. One alternative is to add a `ViewIds` holder that mirrors `R.id`, but that means a second table of ids that has to stay in sync with every layout, for no gain. Another is to hard-code the integer values, which would break as soon as resources are renumbered. Using `R.id` directly ties each lookup to the id declared in the layout, which is what the binding is meant to reflect.

Order matters here, and the comments above each `missingId` block say so. When several views are missing, only the first one found in lookup order is reported. So I keep every lookup in its current position and change only the qualifier. The local variable names stay as they are. Where a field name differs from its id, as with `card_view` becoming `cardView` in the scan list binding, the id string must still match the layout exactly. The same goes for odd spellings like `listAttendce` and `rbAttendenceStudent`: I must not "correct" them, or they will stop matching their layouts.

The reports binding needs extra care. Its `tabcontent` and related lookups use `android.R.id`, because `TabHost.setup` locates its widget and content frame through those framework ids. Those must stay untouched. The comment there contrasts framework ids with "the app's R.ViewIds", so I update its wording to say `R.id`, keeping it accurate without changing its meaning.

Beyond the four classes I'm looking at, other binding classes in the project probably use the same `R.ViewIds` form. I should search the whole source tree for `ViewIds` and convert every occurrence, including in comments, so nothing is left unresolved. I also need to check that each converted name actually exists as an id in its layout. A name with no matching id would still fail to compile after the switch.

For verification, the first check is simply that the project compiles. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null and the root is the expected `ConstraintLayout`. A second test should remove one required view, or better two, from a layout copy. It should confirm that binding fails and reports the id of whichever missing view comes first in the current lookup order. That pins down the ordering behaviour the comments describe.